Kick counts and last-kicked locations of players who are offline at shutdown are dropped from data.yml, so a kicked player's record is lost on restart. Their data should be kept across restarts, like that of players who are still online.

Right now savePlayerData clears the "players" section and rewrites it only from the entries in playerData. A player who was kicked and has since left is probably no longer in playerData, so their kick count and location never get written. That is the documented behaviour, but it is not what we want. kicksData still holds those names, so I save the union of the two maps. I copy playerData into a new HashMap rather than add to it, so the in-memory login map is not touched. Then I putIfAbsent each kicksData name with a lastLoginTime of 0. Online players keep their real login time, and players who have quit get 0. Looping over kicksData alone would drop online players who have never been kicked.

The rest of the loop body probably already reads kicks and the location by player name. I still need to check that it copes with a name that only kicksData has. The Javadoc has to be rewritten to match.

The existing test re-joins Bob, so it never covers the offline case. It should kick Bob, have a different player such as Ann join, then stop. It should check that "kicks: 1" and the location are still in data.yml and that they survive the restart.